The industry-list request in the AddSelectZhuanchang screen passes its HTTP method as the bare literal 1. This makes it hard to tell which verb is meant. The call should state its method explicitly and readably, with no change in behaviour, so future maintainers don't misread or mistype it.

In loadData, the LlJsonHttp request to "TIndustryListServlet" is built with the integer 1 as its method argument. Volley's Request.Method constants map 1 to POST, so the request is already a POST. Nothing in the literal says so, and a reader has to know Volley's numbering to confirm that the empty reMap is being posted and not sent some other way. I want the intent to be visible at the call site.

I'll use Volley's own constant, Request.Method.POST, and add the com.android.volley.Request import next to the existing RequestQueue, Response and VolleyError imports. I'm not defining a local constant because the library already names the value. Because the constant equals 1, the request sent, the response listener and the paging logic all stay as they are. Other LlJsonHttp call sites in the project probably use literals too and are worth a look, but only this one changes here. A check would only need to confirm the request still goes out as POST and the list still loads.